When the login screen starts an automatic login and the user unticks "auto login" while it is still running, the app still logs in by itself at the next start. Unticking should stick, so the next launch opens without logging in.

When auto-login is on, the login screen submits the saved credentials as soon as it is created. The user can still tap the auto_login box before the answer arrives. My guess is that the success path writes the auto-login flag from the state the screen held when it started, or writes "1" unconditionally. That would overwrite the user's untick, so HomeActivity logs in again at the next start. The fix should read the box's state when the result is saved, not when the request is sent. A cancelled request is the other option, but it would discard a login the user still wants for this session.

The test should log in with the box ticked, then reopen LoginActivity, untick during its automatic login and wait for it to finish. Next it clears AppContext.debug and accessToken, starts HomeActivity and waits about a second. debug must stay false. Other tests now read auto_login through getProperty2, which probably reflects how the setting is stored; that still needs a look.